When the debug-unit search returns two results, picking the one in the lower slot saves the trip with the wrong unit: the upper unit's name or id is sent instead. The trip should record exactly the unit the user tapped, whichever slot it sits in.

DialogCheck shows up to three choices in tv_one, tv_two and tv_three. It reports a pick through onItemClick.check with a hard-coded index: 1 for tv_two and 0 for tv_three. That index is probably meant to point into the search results list. For tv_three it is only correct when tv_three is the sole slot filled. When just two units are found, tv_one seems to be hidden and the results sit in tv_two and tv_three. Tapping tv_three then reports 0, which is the first unit, not the second. The fix is to work out the index from which slots are visible. For tv_two, the index is 1 if tv_one is visible, otherwise 0. For tv_three, it is 2 if tv_one is visible, else 1 if tv_two is visible, else 0. I prefer this to changing how callers read the index, since their list lookups can stay as they are.

Both copies of DialogCheck have to change: one uses if/else and the other uses a switch. I should still check whether the tv_one branch sends 0, and whether other dialogs rely on the old fixed numbers. The test drives the two-result case: type "某", pick tv_three, save the trip. It then checks that the stored debug_attendance row has work_dest "上海某电力调试所" and work_dest_id "2", which ties both the name and the id to the second result.